Tapping the "more" view on a search match result can crash the app. This happens when the match has no round info, or when the first round has no presenter list or an empty one. In those cases the tap should do nothing, instead of throwing an exception.

The click listener on holder.mMoreView goes straight from itemInfo.getContent() to ssMatchRoundInfos.get(0).vPresenter.get(0).lPid. It then calls ActivityNavigation.toVideoRoomFromUid with that id. If the server returns a match with an empty round list, or a first round whose vPresenter is null or empty, this chain throws an index-out-of-bounds or null-pointer exception on the UI thread.

I'll cast the content to SearchMatchSource once. Then I'll check that ssMatchRoundInfos has at least one entry, that the first round's vPresenter is non-null, and that it has at least one element. If any check fails, I return early. Another option is to hide mMoreView when no presenter exists, but that touches the binding layout. A guard in the listener is the smallest fix. I'm assuming ssMatchRoundInfos itself is never null; that still needs a look where SearchMatchSource is populated. A test should tap the view with an empty round list, with a null presenter list, and with an empty one, and confirm there is no crash and no navigation. It should also confirm that valid data still navigates with the first presenter's lPid.